The player and adapter code uses one-letter parameter and local names, such as a genre called `g`, a holder called `h`, a player called `p` and a chooser called `c`. These make the genre-filtering and playback paths hard to follow and review. The names should be descriptive and readable, with no change in behaviour, so the code is easier to maintain.

In PlayerViewModel, `loadGenreMedia` and `loadGenreStreams` take a `Genre g` and pass it into `byGenre`. That method loops over each media item's genres with a loop variable `x` and compares the ids as strings. With `g` and `x` side by side, it is easy to mix up which genre is the filter and which belongs to the media. I'll rename them to `genre` and `mediaGenre`. I'm keeping the `String.valueOf` comparison and the `break` after the first match exactly as they are, because this is purely a rename. Changing the id comparison belongs in separate work.

The same one-letter style shows up in the callers, GenreItemSelectedListener and GenreSpinnerListener. It also appears in the static helpers on FeaturedAdapter, CastChooser and LatestEpisodesNavigator and in ServerListAdapter's click handling, so I'll rename those too for consistency. In LatestEpisodesNavigator, the cast to `EpisodeItem` in `onNext` can probably be dropped if `getEpisodes()` already returns that element type, which needs a check. If it can go, its import goes with it. Parameter renames don't affect anyone calling the methods. The main risks are a missed reference or a lambda capture that doesn't compile. A test should confirm that genre filtering still returns the same media for a given genre id.